The grid fragments (video category, image horizontal, video home, image category, image home) each hard-code a span count of 2. The grid constructor and the full-width loading rows in getSpanSize repeat it separately. Changing the column count means editing several matching literals and keeping them in sync. Each fragment should get its column count from one shared value.

In VideoCategoryFragment the RecyclerViewNoBugGridLayoutManager is built with a literal 2. The SpanSizeLookup returns that same 2 for LoadingBean and LoadingEndBean rows so they fill the row, and 1 for everything else. The two numbers are only tied together by convention. If someone changes one and not the other, the loading footer no longer spans the full width. The same pattern appears in the sibling fragments, where a comment even warns that they must match. I'll replace both literals with a shared SPAN_COUNT constant that the fragments can all see. Putting it on BaseAsyncLazyFragment is probably the natural spot, since every one of them extends it. Defining a constant per fragment would still leave copies to drift. The same pass swaps the fragments' magic request codes for named SealHttpAction constants.

Nothing should change at runtime as long as SPAN_COUNT is 2. SPAN_COUNT is referenced unqualified, so I need to confirm that it resolves to the shared value and isn't shadowed in any fragment. The ImageHomeFragment and ImageCategoryFragment comments that mention "span count of 2" should be checked so they don't go stale. A test should check that loading rows return exactly the layout manager's span count and that regular items return 1.